When a scan container is saved, its name goes into the XML `name` attribute exactly as typed. A name containing characters like quotes, ampersands or angle brackets produces a malformed scan file that can't be reloaded. Saving should keep any name intact and readable.

Right now `save()` in `ScanContainerCommandBox` builds the opening `<scan>` tag by concatenating `getName()` straight into a double-quoted attribute. A name with a `"` cuts the attribute short, and an `&` or `<` gives XML that a parser rejects. Escaping has to happen at the point the string is written, because the buffer is assembled by hand and not through an XML writer. I'll add a small static helper that replaces `&` first, so the entities it introduces are not escaped again, and then `<`, `>`, `"` and `'`. If the name is null the helper returns null, which leaves the output as it is today ("null" in the attribute).

Switching the whole method to a DOM or writer API would be a larger change and would break the pattern that `executionPhaseState.save()` and the other parts follow, so I'm keeping the fix local. Other `save()` methods that write user text probably need the same check. A test should save a name containing `& < > " '`, parse the result back, and confirm the name is unchanged.